The in-warehouse scan screen validates waybill numbers, LP-prefixed codes and shelf/pick codes with its own set of Validator helpers, while the out-warehouse, manual out-warehouse and information-record screens each use a different helper for the same number check. Align this screen with the shared Validator so one number format is accepted or rejected the same way on every screen.

In the scan handler, the code is first rejected with "单号格式不能以LP开头" if Validator.isLpPrefix matches. It is then remembered as lastShipId with a timestamp, and rejected with "请输入正确的运单号" unless Validator.isShipId accepts it. In the other branch, Validator.isPickCode routes shelf codes, and codes containing I, J or O are dropped silently. The ship-number TextWatcher also calls isLpPrefix, once the field holds at least 2 characters, and clears the field on a match. The other screens use isValidShipNumber or isValidQueryCode for the same job, so the rules have drifted apart per screen.

I'll move this file onto the shared names: isLpCode for the LP check in both the scan path and the TextWatcher, isValidUsername for the waybill format check, and isShelfCode for the shelf branch. The sibling activities move to isValidUsername in the same pass. Renaming call sites is lighter than keeping aliases in Validator, but I still need to confirm that isValidUsername accepts the same formats isShipId did, and that isLpCode and isShelfCode keep the old matching. Otherwise the toasts would start firing on codes that used to pass. The surrounding flow stays as it is: the 2-character threshold, the silent I/J/O drop and the toast texts. Tests should cover an LP-prefixed code being rejected in both paths, a well-formed waybill reaching queryPhoneAndName, a malformed one being rejected, and a shelf code containing O being ignored.